When someone opens the group QR code screen from a group's conversation settings and goes back straight away, the request for the code is still running. Its answer can arrive after the QR screen has already closed. Nothing currently checks what happens then. A late answer must not finish, replace or crash the settings screen the person has returned to. I want a test that reproduces this timing through the real screens and fixes the expected outcome: the conversation settings stay open and usable.

The existing QR tests in this class only cover the happy path. They call `/app/getGroupQRCode` on the stub server and decode the returned image. None of them covers a user who leaves the QR screen before the code comes back. The callback that handles the answer is the risky part. If it finishes "the current activity" or touches views without checking whether its screen is gone, a slow network could close the settings screen or throw.

To force the ordering I register `Application.ActivityLifecycleCallbacks` on the app. When a `GroupQRCodeActivity_` resumes, it calls `onBackPressed()` on it. When that activity is destroyed, it counts down a `CountDownLatch`. I then wrap the server's handler for `/app/getGroupQRCode` so it waits on the latch and only then hands off to the real handler. The answer is still genuine, but it arrives strictly after the screen is destroyed.

I could write a replacement handler, but that would copy the QR logic and drift from it. So I fetch the real route from StubServer's private `routes` map by reflection and delegate to it. That is a little invasive. It needs `Field`, an unchecked cast, `StubServer.Route` and the `route` registration method. In exchange the test stays faithful to the real response.

One edge case matters. The wait happens on whatever thread serves the request. If the app issued the request on the main looper, the test would deadlock instead of fail. The generated `_` class suggests the call is probably made in the background, but I still need to confirm that.

The test asserts two things after clicking `rl_group_qr_code`. First, the latch count is zero, which proves the QR screen really closed before the answer. Second, `app.current` is still a `ConversationSettingActivity` and is not finishing. This test should need no production change. If it fails, the QR screen's handling of a late answer is what has to change.